The data-source interface for account and profile data is written against types with unclear names: the wrappers j_2 and p_2, the continuation d_2, a c_2 parameter on saveRecord, and a LocalStore getter. Kotlin code, such as the profile interactor that works with Result, Unit, Flow and suspend functions, cannot implement or call it cleanly without casts and guesswork. I want every method on the interface described with the standard Kotlin types, so it reads plainly and matches the rest of the data layer now moving the same way. Behaviour should not change.

Today DataSource declares each fetch as taking a d_2 continuation and returning Object, either a value or the suspension marker. Results come wrapped in j_2, and "nothing" is p_2. fetchConfig completes with a bare p_2, fetchCurrent with a j_2 of p_2, and the AuthResult fetches with a j_2 of a wildcard subtype. saveRecord is the odd one out: it takes a c_2 instead of a typed continuation. getLocalStore hands back a LocalStore object. Those names tell a reader nothing, and a Kotlin implementer has to line up its suspend signatures against them by hand.

d_2 becomes Continuation, j_2 becomes Result, p_2 becomes Unit, and every fetch keeps its Object return and its parameter order. The variance stays as it is: "? super" on the continuation and "? extends AuthResult" inside Result. I could wrap these in a new Java-friendly callback type, but that would break the suspend mapping that implementers and callers depend on. The notification-prefs, store-prefs and widgets interfaces are being moved to the same standard types, and I want to stay consistent with them.

Two signatures change in meaning and need care. saveRecord gets a proper Continuation<? super Unit>, which is what the c_2 cast was probably standing in for. getLocalStore becomes a Flow<UserProfile>, because its consumers most likely only observe the stored profile. Dropping the LocalStore import follows from that. I still need to confirm that no caller relies on other members of LocalStore. I also need to check every implementer of DataSource and every caller that casts its continuation to c_2 or reads the local store, since all of them have to compile against the new signatures.

A useful test is a small Kotlin fake that implements DataSource with suspend functions and a flow, proving the signatures line up. It should check that fetchAll and fetchPage surface Result success and failure unchanged, that fetchCurrent completes with Result of Unit, and that getLocalStore emits the saved UserProfile after saveRecord.